Several dialog fragments and dialogs still contain bare magic numbers. They compare Build.VERSION.SDK_INT against the literal 21, and they pass -1 or -2 as layout dimensions. Comments are the only thing that explains what these values mean. This makes the version gates and layout calls harder to read and easy to get wrong. The platform's named API-level and layout constants should replace these literals so the code explains itself. The behaviour on every API level must stay exactly the same.

In NewFragment, two gates use the literal 21. One checks SDK_INT below 21 to pick the v19 popup background and the negated offsets for languagePopup. The other checks SDK_INT at or above 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar color. After languagePopup.show(), the list view gets FrameLayout.LayoutParams built from (-1, -1), and a comment says that -1 means MATCH_PARENT. Nothing is broken. The problem is readability: the reader has to know that 21 is Lollipop and that -1 is MATCH_PARENT, and the comment has to carry that knowledge.

I will use Build.VERSION_CODES.LOLLIPOP in both comparisons, keeping the operators < and >= exactly as they are. I will also use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Then the "-1 is MATCH_PARENT" part of the comment can go. The remark that the params must be set after show() still stays, because it explains ordering and not a value. LOLLIPOP is 21 and MATCH_PARENT is -1, so the compiled behaviour does not change. I could add more comments instead, but that keeps the literals, and comments drift. Lint also prefers the named constants.

The same cleanup belongs in the other places that use these literals. WizardFragment and FontInfoDialog have the same status-bar gate. OpenFontTask passes -2 for the height in setLayout, which should become ViewGroup.LayoutParams.WRAP_CONTENT and needs a ViewGroup import. Other files probably have similar literals and still need a look. A test here has little to check beyond behaviour staying the same: on an API 19 device the popup keeps the v19 background and offsets, and on API 21 and above the status bar is colored and the popup list fills its parent with the margins applied.